The lazy-list row key helper in the dispatch package has an opaque name, i1_2, that says nothing about its purpose. It should get a name that states it supplies item keys, so readers of the diagnosis screens and other call sites can follow what it does.

In DiagnosisScreens the lazy list is built from three lambdas: one that yields each row's key from keyOf and the list, one for content type (ItemAccessLambda), and one for row content (HomeItemLambda). The other two already have descriptive names, but the key one is still i1_2, constructed with a selector of 4 plus keyOf and list. The comment beside it explains what it is for, yet the type name gives no hint, so I am renaming the class to ItemKeyLambda to match the naming already used for its neighbours.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour does not change. I need to update the import here and rename the class itself in app.dispatch. Other files that import or construct i1_2 probably also need updating, and I should search for them. Nothing new needs a test. The existing lazy-list tests should still pass.